When the unsupported-question screen is opened with back press disabled, its back-swallowing callback stays registered after the screen's view is gone. Back presses elsewhere in the activity can then be silently eaten. The block should apply only while this screen's view is alive.

In onViewCreated, when flowArgs.disableBackPress is set, the fragment adds backCallback to the activity's onBackPressedDispatcher with no lifecycle owner. The comment even says the view lifecycle is not bound to it. Nothing removes the callback when the view is destroyed, so it outlives the screen and keeps swallowing back presses for whatever comes next. If the view is recreated, the same callback probably gets added again.

I'd rather pass viewLifecycleOwner to addCallback than remove the callback by hand in onDestroyView. The dispatcher then turns the callback off and on with the view lifecycle and drops it when the view is destroyed, which also covers recreation of the view. The fragment's own lifecycle would be too long here, because the callback is registered per view. I'll update the comment to match. A test should check that after navigating away from this screen, or after its view is destroyed, back presses reach the dispatcher's other callbacks or the default handling again. It should also check that back is still swallowed while the screen is showing with the flag set.